The per-dish ordered count on FoodMode is stored in a field called foodl_lengs. The name is unclear, and it does not match the "foodnumber" key that the server sends and that we send back. Anyone reading the ordering, split-table, order-detail or take-out screens has to work out that the two are the same quantity. Please give the count one clear name across the app, the same as the server's key, and update comments that refer to it. Ordering, totals, counts and order strings must behave exactly as they do now.

Today every screen that deals with ordered dishes reads and writes FoodMode.foodl_lengs. In this ordering activity it is the running portion count for a dish. setGroupFoodParam adds a returned bean's num to it. The plus buttons in both adapters increment it. The minus buttons decrement it. A weighed dish has it forced to 1 before the weight dialog opens. Upbuyfoodinfo lists every dish whose count is above 0 under its foodtype, and getsize returns it as the dish's ordered quantity within its group. Elsewhere, OrderUtil and the order-info screens fill the field straight from the JSON key "foodnumber". OrderOneInfobak, OrderOneInfo and TakeOutOrderInfo put it into the order parameter strings.

So nothing here is functionally broken. The field name hides what it holds, and the wire name and the in-memory name differ for no reason. Renaming the field to foodnumber makes a line like foodnumber = jsonObject.getInt("foodnumber") read as what it is. It also makes the count easy to find when tracing totals.

I am choosing a plain rename over the softer options. I could add a getter named for the count, or keep the old field and add a second one. A second field would have to be kept in sync at every ++, -- and assignment in this file, and one missed site would let the two drift. A getter alone would leave all the direct writes using the old name. Renaming the field declaration on FoodMode and letting the compiler point at every use is the only way to be sure no reference is left behind. The comments here describe the field by name. They cover the rebuild loop, the weight-dialog note, the minus-button notes and the Upbuyfoodinfo summary, so I update them in step or they will name something that no longer exists. Other names built on the same fragment, such as setVisibiltyRefoodAndFoodlengs and tableMode.Allfoodlengs, are separate identifiers, and I am leaving them alone in this change.

The edge cases are all about not changing behaviour by accident. The weighed-dish paths set the count to 1 before the dialog opens and reset it to 0 with foodweight "0" on removal. In OrderUtil the weight fallback reads the count before it is forced to 1, so that ordering must stay exactly as it is. The two minus paths differ: the list adapter floors the count at 0 and the item adapter does not. A rename should not quietly alter either one. Any fix to that belongs in its own change, so the rename stays a pure rename.

What else has to change: the FoodMode declaration itself and every file that touches the field. That covers OrderOneInfobak, OrderOneInfo, SubTableActivity, TakeOutOrderInfo, TakeOutOrderInfoAdapter and OrderUtil, plus any remaining users the compiler reports. Once it builds, I will search the project for the old name, including comments. If FoodMode is ever serialised or reflected by field name, that still needs a look, because a rename would change the key there.

For tests, the useful pins are at the boundaries. Parsing a food JSON with "foodnumber": 3 through OrderUtil should set the count to 3 for a normal dish. For a weighed dish with no usable weight, foodweight should be "3" and the count should be 1. The foodparas strings built for an order and for a take-out order should be byte-identical to what they were before. Upbuyfoodinfo should still skip zero counts. A plus then a minus on the list adapter should leave the count back at its start and floored at 0.